The field in ApplicationStoreInfoCommand that holds the store connection info is misspelled "appplicationStoreConnectionInfo", with three p's. The typo shows up at every use and makes the class harder to read and search. It should be spelled properly as part of a wider cleanup of misspelled or misleading local names in the kernel code. This is purely cosmetic: the command's behaviour must not change.

The class keeps one private final field of type RCommandApplicationStoreConnectionInfo. The constructor creates it and hands it to ApplicationStoreConnectionsRegistry.automaticRegisterConnectionInfo. The command then reads a store URL, user name, user email and two booleans, and updates the field from them. The URL, user name and email are applied only when they are non-empty, while setIsReachable and setIsAuthenticated are always called. The field's name has a tripled "p", and that typo is repeated at every reference. I want to rename it to applicationStoreConnectionInfo and change every use to match, leaving the non-empty checks, the registration call and the catch of IOException exactly as they are.

The field is private, so the rename should stay inside this class, but I still need to look for anything that reaches it reflectively by name. I'll check that before assuming nothing else needs to change. I'm keeping the scope to naming only. I'm not touching other things nearby, such as the catch block getting its logger through InstallCommand's simple name; that can be looked at separately. Alongside this, I'm fixing similar slips elsewhere: "newSrvice" in AbstractKernelStartup, the misleading "newFeature" parameter in DefaultTrustService, and a ServiceLoader variable called "factory" in ActivitiesSchedulerLowMemory. No new test is needed. A successful compile, plus any existing tests of this command that check the updated URL, user and reachability values, is enough to confirm behaviour is unchanged.